Response wrappers such as PayListApiEntity declare their data field as a raw List, so callers get no element type and must cast. The lazy child-serializer factory is also named inconsistently across wrappers. Give data a typed list and make the naming uniform.

Today PayListApiEntity keeps a childSerializers array whose slot 2 lazily builds the list serializer through SerializerInitializer(21) with PUBLICATION mode. The data field is a raw List, so anything reading it gets Object elements and has to cast to PayApiEntity. Sibling wrappers use SerializerInitializer or ItemSerializerRef for the same role. That makes the shared factory harder to find and reason about. I am moving all of them to one SerializerFactory class, keeping the same integer selector (21 here) so each wrapper still gets the same serializer.

I type the field as List<PayApiEntity>. The constructor parameter stays a raw List, which still assigns cleanly. Serialization is unaffected, since erasure leaves the runtime field as List. Call sites that cast data can probably be simplified, though that needs a look. A test should round-trip a pay list response and check that index 21 still yields a PayApiEntity list serializer and that the elements come back as PayApiEntity.